An SVG that declares width and height but no viewBox does not fill its bitmap when decoded with density scaling. On a high-density screen only the top-left part is drawn and the rest stays empty. Such SVGs should scale to fill the enlarged bitmap, just as SVGs with a viewBox do.

With density scaling on, the decoder probably enlarges the target bitmap by the screen density, for example to twice the declared size on xhdpi. The content is stretched only when the SVG has a viewBox. Without one, the renderer has no coordinate space to map onto the larger document size. It draws the shapes at their declared user-unit size, so a 10×10 rect covers only the top-left 10×10 of a larger bitmap. The existing svgIsDrawnIntoItsBitmap test does not catch this because it uses a viewBox, passes false for density scaling, and samples the centre pixel.

I'd rather derive a viewBox from the intrinsic width and height when it is missing than scale the canvas by hand. That path keeps both kinds of SVG going through the same scaling. When a viewBox is present, nothing should change. The new test runs under xhdpi with scaling on and checks pixel (15, 15). That pixel lies outside the unscaled 10×10 area, so it is red only if the drawing really fills the scaled bitmap.